The feed's video call sites talk to VideoPlayer in two styles. Some read and write it through Java-style getter and setter methods (setVideoUrl, setCanHideCover, setMuteMode, getCoverView, isPlaying()), while nearby code already uses property access for the cover view and the playing flag. The album pager adapter, the feed content views and the feed item model should all use VideoPlayer's Kotlin property form the same way. That makes the code consistent, keeps it building against the player's property-based surface, and leaves playback, cover hiding and mute behaviour exactly as they are.

Today the album adapter binds each page by type. For "video" and "burst_frames" it loads the cover through getCoverView(), sets the URL with setVideoUrl, and sets the play cookie when needCookie holds. It calls setCanHideCover(false), then installs a listener that flips the flag back to true on state 5. Plain video also starts the duration countdown at that point. After playVideo() it applies setMuteMode(muteVideo), but only when the root is attached to the window. FeedContentView, NearbyFeedContentView and FeedItemModel follow the same pattern. NearbyFeedContentView and FeedItemModel already read coverView as a property, so the mixed style is visible even within one file.

I'll switch every one of these to property syntax: coverView, videoUrl, playCookie, canHideCover, isMuteMode, isPlaying and callBackTime. In Kotlin these resolve to the same accessors, so each write should behave as the old setter call did. I'll check that VideoPlayer declares each of them as a var and not a val with a separate setter method. The one I'll look at closely is isMuteMode. A boolean property with an "is" prefix gets a setter named setMuteMode, so the assignment should map cleanly. callBackTime changes from a trailing-lambda call to assigning a lambda, so its declared type must be a function type that takes the time string.

Ordering matters more than syntax here, and I'll keep it intact. The cover flag is set to false before the state listener goes on. Mute is applied after playVideo(), as the comments say. burst_frames stays forced to muted in FeedContentView, and the album adapter's cookie is still set only under needCookie, which must be set before pages are instantiated. I won't fold the video and burst_frames branches together. Only the video branch starts the countdown, and merging them is a separate question.

Other call sites of VideoPlayer probably exist in files I haven't touched yet. I'll search for the remaining setter-style calls and convert them too, so the style ends up uniform. The main check is that everything compiles. Beyond that, a test should confirm three things. The cover stays visible until state 5 and hides after it. Mute follows the argument for video and is always on for burst_frames. play() and stop() still do nothing when the player is already playing or already stopped.